The assisted-factory wrapper for UnitRenderer returns and builds types with unclear short names from the M7/N7 packages. It should expose the standard Dagger provider and factory types instead, like its sibling factories, so that callers and the DI graph stay consistent and readable.

Right now UnitRenderer_Factory_Impl has two static helpers. create returns N7.a_2, and createFactoryProvider returns M7.d_2. Both build the result by calling new M7.b_2 around a fresh UnitRenderer_Factory_Impl. Those names tell a reader nothing. The sibling factories such as UnitsIntent_Factory_Impl and SettingsIntent_Factory_Impl are moving to javax.inject.Provider and dagger.internal.Factory. Leaving this one on the old types would mix two vocabularies in the same graph.

I'll change the return types of create and createFactoryProvider to Provider and Factory. Both will wrap the instance through InstanceFactory.create instead of calling the b_2 constructor directly. I'll swap the M7 imports for the dagger and javax ones. Every call still produces a new adapter, and get(fragment) still forwards to the delegate, so I'm not touching that. Component code that calls these helpers probably expects the old types and still needs a look. A test should check that both helpers return a provider whose get() yields a UnitRenderer.Factory forwarding to the delegate.